The full-size native ad layout does not work as intended. The card that shows a native ad cannot take it directly as its content, and the caller uses a separate content factory whose arguments run in the opposite order. Inside the layout, media, icon, headline, body and call-to-action are all wrapped the same generic way, so none is registered on the ad view as its specific asset. AdMob then cannot attribute clicks or render media properly. I want one layout, taking the ad and then the view, usable as card content, with each asset registered as what it is.

Right now NativeAdsDesignFullContent is a plain class with a composable operator invoke. That lets it be called as NativeAdsDesignFullContent(ad, view)(), but it is not a function type, so it cannot go straight into a Card's content parameter. That is probably why the caller in NativeAdsDesign builds its card from NativeAdsDesignContent(nativeAdView, nativeAd) instead, with a comment there warning about the reversed argument order. If I make the class implement @Composable () -> Unit and mark invoke as an override, the instance can be passed as content. The caller can then use NativeAdsDesignFullContent(nativeAd, nativeAdView) and drop both the second factory and the warning.

The bigger problem is asset registration. Each section is wrapped in NativeAdView(modifier, bindNativeAdView(view)) { ... } with the same binder every time. The binder cannot tell whether it is getting the icon, headline or body, so it has no way to call the matching setter on the NativeAdView. Compose nodes are not Android Views, so the SDK can only see an asset if it has a real View of its own. My plan is a small private composable in this file that hosts each piece of content in its own ComposeView through AndroidView and hands that ComposeView to a binder specific to the asset. That gives me separate binders for icon, headline, body and call to action, plus matching content pieces built from the ad. Those helpers probably live elsewhere in the ad components, and I still need to check their signatures there.

Media is different. Wrapping it in a ComposeView is wrong, because the SDK expects an actual MediaView that it can fill with images or video. So I create a MediaView in the AndroidView factory and assign it to view.mediaView there. The update block sets mediaContent from ad.mediaContent, so it is applied again if the composable recomposes. The ad.images.size > 0 guard stays, so a text-only ad still leaves no empty 200 dp slot. I also give the media fillMaxWidth so it spans the column.

The call to action currently goes through adCallToAction(this@Row, view, action), passing the Row scope along. I'd rather draw the Button inline with the action text and forward its onClick to the call-to-action view registered on the ad view. That keeps the SDK's click handling and needs no scope passed around. The surrounding ad.callToAction?.let stays, so an ad with no call to action still gets no button. The icon's 0.3 and the text column's 0.7 weight split is unchanged, and I move the width comment up to sit beside the icon call.

For the host side, the caller needs a way to create the NativeAdView. It should add a ComposeView as its child and run the content with the adView, so the content can call setNativeAd and register its assets. One thing to keep in mind is that each hosted ComposeView captures its content once in the factory. That is fine here, because one instance is tied to a single ad and view pair.

A test should compose the layout with a stub ad. It should check that after composition the NativeAdView has its media, icon, headline, body and call-to-action views set. An ad with an empty image list should get no media view, and an ad with a null callToAction should get no button. Tapping the button should reach the registered call-to-action view. Another check is that an instance of the class can be passed as Card content and draws the same as calling it directly.